The socket code that logs into a VCM server and builds the DVR list is hard to follow because its local names and debug logs mislead. The DVR credentials handed to each DVR and group are held in variables named as if they were VCM credentials. Two different log lines share the label "dvrData111". A read counter and an encrypted-length value have awkward or wrong names. The decrypt helper in the crypto class uses a pointless temporary. I want names and log labels that say what each value is, with no change in behaviour, so the next person debugging a login doesn't get misled.

Today the login thread starts two locals, vcmUsername and vcmPassword, from _userName and _password. When isUseVCMLogin() is true, it replaces them with the DVRUserName and DVRPassword fields from the first userInfo entry. After that, these values only ever feed DVR-facing setters. They go to dbHelper.updateVCMDVRInfo, to setDvrUserName and setDvrPassword on the existing or new group, and to setUserName and setPassword on each dvr built in the loop. The group's own VCM login is set separately, from _userName and _password. So the "vcm" prefix is wrong. These are the DVR credentials, and they fall back to the VCM login when no separate DVR login is sent. Anyone reading group.setUserName(_userName) next to group.setDvrUserName(vcmUsername) could easily think the two are swapped.

I'm renaming the pair to dvrUserName and dvrPassword at the declaration, the reassignment, and every use. I'm not restructuring the fallback, for example by pulling a helper that returns a credential pair. The point is to make the code readable without touching control flow. A pure rename keeps both branches, with isUseVCMLogin() true or false, doing exactly what they do now. Each use is a simple local reference inside the same run method, so there is no hidden caller to miss. Still, I'll compile to confirm no leftover reference to the old names.

The debug logging has the same kind of problem. "run: dvrData111" is printed once for dvrData.size() before the loop. The same label is printed again for the size of Settings.getInstance().getDvrList(vcmIndex, true) afterwards, and a third line says "dvrData222" for dvrGroup.size(). Reading logcat, you can't tell which number is which. I'm relabelling them dvrData, dvrList and dvrGroup after what they measure. The "VCMCryption" tag stays, so existing log filters keep working.

In the header reader, readReadCount becomes readCount. The loop keeps the same shape: it reads into header at readOffset for 14 - readOffset bytes and stops when the offset hits 14 or a read returns nothing positive. On the send side, the encryption branch stores request.length() after VCMCryption.encrypt in a variable called decryptLength. It is the encrypted payload's length, so I'm calling it encryptedLength. The header built from it, with the same format string and bracket wrapping, stays the same.

Alongside this, VCMCryption's decrypt routine assigns VRC4.decrypt's result to a local named retry and returns it on the next line. The name means nothing there, so I'm returning the call directly. The arguments and the catch for UnsupportedEncodingException stay as they are.

No behaviour should change, so a test should pin down the outputs. When isUseVCMLogin() is false, the dvr entries and group should carry _userName and _password as DVR credentials. When it is true, they should carry the userInfo DVRUserName and DVRPassword. The updateVCMDVRInfo call should get the same pair. The outgoing encrypted request should have the same header as before for a given payload. Decrypting a known Base64 input should give the same bytes. Beyond that, the log lines should show the new labels.